The shared helper for assignee access checks, invite intents, invite results, discard alerts and the workflow-involvement test has a name that ties it to workflows. Its callers are signers, members, todos and transactions across binders. It should carry a binder-level name, and every caller should keep working unchanged.

Today SelectSignersFragment calls WorkflowActionUtil.checkAssigneeAccess when binderIdentity is not a user type. It passes a SignerResultCallback, and the signer is added only on the success path. User-type binders go straight to addSigner. The same class in app.util4 is also used by AddMembersFragment, the Kotlin signer pickers, AssigneePickerFragment, TransactionDetailFragment, TodoDetailsFragment and BinderMembersFragment. Those callers use createInviteIntent, handleInviteResult, showDiscardAlert and isUserInvolved as well. The name "Workflow" no longer describes that spread.

I am renaming the class to BinderActionUtil in the same package. I am not adding a forwarding alias, because that would keep both names in use. Each caller only needs its import and call sites updated, and the argument lists and callbacks stay exactly the same. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for the old name, including Kotlin files. The non-user-type branch and the error paths should behave exactly as before. The existing signer and member tests should pass with only the reference updated.